The map fragment turns on the Mapbox location indicator with a bare number, `setRenderMode(4)`. Readers can't tell which render mode that means, and the value would silently go wrong if the library renumbered its modes. The compass render mode should be requested explicitly by name.

Right now, once the style is loaded, `OsmMapFragment` activates the `LocationComponent`, enables it, and passes the literal 4 to `setRenderMode`. The intent is the compass-style indicator. The code doesn't say so, though, and it depends on that integer staying mapped to the same mode. Mapbox exposes the modes as named constants on `RenderMode` in the location modes package. Using `RenderMode.COMPASS` makes the meaning visible and follows any change to the library's numbering. I assume COMPASS is what 4 meant, and that's worth checking against the SDK's definition so behaviour stays the same.

The fix needs the `RenderMode` import next to the other location imports. The matching controller class, `OsmMapController`, has the same literal and should get the same treatment so the two stay consistent. I'd check other call sites as well. A test would pin that the enabled component reports the compass render mode after activation.